The push payload type for user-data changes is called UserData2, which says nothing about what it holds, and the same vague naming runs through the socket handler, the shared state flow and the test description. It should carry a name that describes a user-data change notification, and the odd literal timeout bound should read clearly, so the push code is easier to follow.

Today WebSocketThread turns each incoming message's data into a JSON tree and maps it onto UserData2, then publishes the result to UserDataChanges.latest. The class holds a list of user data items and a user id, so a descriptive name like UserDataChangeInfo fits. Renaming it means updating the type in the fromJson call and TypeToken, the comment above the tree conversion, the MutableStateFlow type parameter, and the class's own doc comment. The toString override deliberately prints "Data(...)", and I keep that output unchanged so log output stays the same. The SerializedName annotations stay as they are, so Gson mapping is unaffected. I also drop the unclear "U3" tag from the PushTest description.

While I'm in the file, the timeout check compares toMillis with 2147483647L. Writing Int.MAX_VALUE says the intent directly. Kotlin compares the Long with the widened Int, and the behaviour does not change. The existing push test should still show a played mark reaching UserDataChanges with the renamed type.